Every fragment built on BaseFragment keeps its own private viewModel property and also overrides getViewModel() just to hand that same object back as a loosely typed BaseGPBViewModel. AgreementFragment does this today. The fragments should expose their view model once, with its concrete type, so the duplication and the loss of type go away.

AgreementFragment holds a private AgreementViewModel, obtained through Koin's viewModel() delegate, and separately overrides getViewModel() to return that same instance as BaseGPBViewModel. BaseFragment is already generic over the view model type, so the getter throws away the type it was given, and each subclass carries the same boilerplate. BaseFragment probably changes in step to declare an abstract viewModel property of its type parameter. That lets each fragment simply override the property with its delegate and drop both the getter and the BaseGPBViewModel import. The other option is to keep getViewModel() and narrow its return type. I prefer the property because it removes the duplicate accessor entirely.

The override stays lazy through the delegate, so the point at which the instance is created should not move. The toolbarListener cleanup is left alone. The same edit applies to ContactFragment, WebViewInfoFragment, TouchIdFragment, TwoFactorFragment, MoreFragment and any other BaseFragment subclass, and any callers of getViewModel() still need a look. A test should confirm that the base class receives the same AgreementViewModel instance the fragment itself uses.